Submitting a zip code when the brand-info answer comes back empty is not handled well. The zip should still be saved and the current theme kept, rather than the screen failing or the theme being wiped. An empty or broken answer should not leave the app in a bad state.

When a zip code is submitted, the screen asks for brand info for that zip and applies a regional theme. With a good answer, 60601 gives region 2's colour "#2F5D2A" and the Midwest logo. The response handler probably assumes the body is a well-formed object, so an empty body either throws or pushes blank values into the stored theme. The zip itself should still be kept. Only the theme update should be skipped, so the user keeps the colour they had. This fits a broader hardening pass: product search is also being made to tolerate a null result list, and detail and list screens now drop late answers when they close.

To pin this down, I go offline and put an empty cache entry into Volley's cache for the getBrandInfo URL for 60601, so the request is served that empty body. Then I submit 60601. The test should assert that the stored zip is "60601" and that the theme colour is still "#9A003F", which is probably the theme in place before the submit, rather than the region 2 colour.